Closing all tabs breaks when the selected tab isn't the last one, e.g. after selecting the first of several. Save All also mishandles an untitled file sitting behind the active tab. It should be saved under the name the user chooses, and the active file should be left alone.

Today removeTabAt assumes the tab being removed is the last entry of tabOrder, the selected one, so it picks the entry at numTabs-2 as the next selection. removeAll removes tabs by position, though, and the tab it removes may not be the most recently selected. Then the "next" component can be the very tab being removed, or a stale choice. Selecting a component that is already gone probably throws or leaves the selection wrong. The fix is to drop the removed component from tabOrder first and take its last remaining entry. That is correct whether or not the removed tab was selected, and an empty order still yields no next component.

The save path that handles untitled files, those with a NoStorageLocation, goes through Save As, which acts on the active file. During Save All, an untitled file behind another tab therefore never gets the name meant for it, and the active file may be affected instead. Selecting the untitled file's tab before saving fixes that, and also shows the user which file the dialog is about. Tests should close all from the first tab and end with zero documents. They should also run Save All with an untitled file behind a named one, checking the untitled file's new name, that it is unmodified, and that the active file keeps its name.